Comparing a Profile, or any of its nested types such as Music, Vibration, Flashlight or Volume, with null or with an object of another type crashes with a ClassCastException instead of returning false. Equality should follow the usual contract: a mismatch or null simply compares unequal. This matters wherever these objects are compared loosely or stored in collections alongside other values.

Each overridden equals in Profile and its nested data classes starts with an unchecked cast like `other as Profile` or `other as Vibration`. In Kotlin that cast throws when other is null or has a different type, so `profile.equals(null)` never gets as far as the field comparisons; it blows up. The comments on Profile and Music already note this. Profile.equals also calls `other.vibration.equals(vibration)` directly, so a throwing nested equals can spread upward.

The fix is to swap each cast for a type check that returns false early: `if (other !is X) return false`. Smart-casting then keeps the field comparisons that follow as they are. I keep the hand-written equals methods and do not fall back to the generated data-class equality. They compare a chosen set of fields, and I don't want to change which fields count. The Profile comment says hashCode stays the generated one over the same fields, and I leave that as is. I also drop the comments that describe the throwing behaviour. Tests should check, for each type, that equals(null) and equals of an unrelated object return false, and that equal instances still compare true. It probably also makes sense to look at whether callers somewhere catch the exception and rely on it.